Local notification scheduling crashes in two cases. The first is a program day that is flagged as having an accelerator, but the accelerator object itself is missing. The second is scheduling progress notifications when progress notifications are switched off, or when the user has no wake-up time set. In these cases, scheduling should quietly skip the parts that cannot be built rather than throw, so the app stays stable.

In the daily notification setup I branch on dayOfProgram.hasWorkout() and dayOfProgram.hasAccelerator(), and then I dereference accelerator directly. I call isCompleted() and getFirstWorkoutSection().getAcceleratorTime(mContext) on it. The flag and the object can apparently disagree, and a null accelerator then throws. I'll add an accelerator != null check to the combined branch and to the accelerator-only branch. When the accelerator is null on a day that also has a workout, control falls through to the workout-only branch. That still fills in isWorkoutCompleted and workoutName, which seems better than dropping the workout information as well. I'm not guarding workout the same way. Whether it can be null the same way needs a look.

In scheduleProgressNotifications, after initNotification() I'll return early in two cases. One is when mLocalNotification.getProgressContent().isActive() is false. The other is when mUserData.getUser().getWakeUpTime() is null. The timing code later on probably depends on the wake-up time, and nothing should be scheduled for inactive content anyway. Returning early keeps the rest of the method as it is. Tests should cover three things. A day with hasAccelerator true and a null accelerator must not throw and must still report the workout. An inactive progress content must schedule nothing. A null wake-up time must schedule nothing.